Several browse tests open a disk inside a group with the same hand-written steps: tap the group entry, tap its category of several disks, pick a disk from the dialog that appears, then wait for the page to load. The sequence is copied into at least four tests, and only the chosen disk differs. A change to how groups open would mean editing every copy, and a missed one would fail in a confusing way. The walk should live in one place, with the disk choice as its only input, and the tests should keep checking exactly what they check today.

Right now four tests repeat the same sequence inline: `click(act, 1)`, then `click(act, 0)`, then `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)`, then `waitLoaded()`. They are the test that climbs back from a group folder and counts 101 entries, the back-key test that expects "共享网盘," and a visible `iv_left`, `deleteFollowsPermissionBitsAndShowsRefusal`, and `noDeleteOfferedWithoutPermission`. Three of them pick item 0. The last picks item 1, because it needs a disk without delete permission. Nothing is broken, but the walk into a group is spelled out four times.

I'll add a small static helper, `openGroupDisk(MainActivity act, int which)`, next to the existing helper that returns the current `PageViewFolder`. It does the two clicks, clicks the item `which` on the latest alert dialog, and waits for loading. I'm making the disk index a parameter rather than writing one helper per disk, because the index is the only thing that varies and the permission tests depend on picking a specific disk. I'm keeping it static so it matches how `click` is called and so other test classes could use it later.

One edge case is the dialog lookup. The helper takes whichever alert dialog is latest right after the second click, just as the inline code did. So the helper has to run at a point where that click actually opens the disk chooser. In the back-key test it is called after other navigation, and in the climb test after `iv_left.performClick()`. Both sequences stay in the same order, so the dialog the helper reads should be the same one the inline code read. The deletion tests capture `before` only after the helper returns, which also matches the current order.

The tests' assertions don't change, so they remain the check. They should still see 101 items after opening the first folder, still get the shared-disk name and a visible back icon after the back key, and still get the permission-based delete behaviour on disk 0 versus disk 1. If any of these shift, the helper does not reproduce the inline steps exactly.